ProductManager builds a brand-new EntityManagerFactory for the IBMShopJPA unit every time a manager is constructed. It also never closes the EntityManagers it opens in deleteProduct, findProductByProductid and getProducts. Over a running shop this wastes heavy resources and leaks connections. Managers should share one factory for the unit, and every entity manager a method opens should be released when that method finishes, even if it fails.

Today the emf field is an instance field initialised with Persistence.createEntityManagerFactory("IBMShopJPA"). Each new ProductManager therefore pays for a full factory bootstrap, and nothing ever closes the factory. On top of that, deleteProduct, findProductByProductid and getProducts each get an EntityManager from getEntityManager, use it and return without closing it. A thrown exception, such as a failed merge or a missing named query, leaks it as well. A factory is meant to be built once and shared, so I'm making emf static, which matches what the other managers and entities are moving to. Lazy holder initialisation is not needed here because ProductManager is not sent to remote callers the way Lineitem is. I'm wrapping each method body in try/finally with em.close() so the manager is released on every path.

There are edge cases. After close, the returned Product or list is detached, so callers that rely on lazy associations may now fail and still need a look. Also, deleteProduct does merge and remove without any transaction handling in the lines here. Whether the remove actually commits depends on how getEntityManager and the persistence unit are configured, which is worth checking. A test should confirm that repeated ProductManager construction shares one factory, and that each method leaves no open entity manager behind, including when the query or merge throws.